The wallet and "mine" UI tests each carry their own copy of the arithmetic for reading data rows out of a pull-to-refresh list, skipping header and footer views. Some waits still use the raw item count, which includes those extra views, so "the list has loaded" can pass before any real row is there. The list-reading logic should live in one shared place that both test classes use. In the two certification tests, the stored IsStar flag should also be checked together with the other stored user fields, before the profile screen is opened.

MineJobsTest has two private helpers. One returns the view for a data row of a PullToRefreshListView by offsetting with getHeaderViewsCount. The other counts data rows as getCount minus header and footer counts. WalletJobsTest repeats the same arithmetic inline. Its settlements test waits on getRefreshableView().getCount() > 2, which is true or false depending on how many header and footer views there are, not on whether a settlement row has arrived. tapRow also computes the offset and count inline.

I'll move row and rows into WalletJobsTest as package-visible statics, next to tap, tapRow and sp, which MineJobsTest already imports statically. MineJobsTest then imports them and drops its private copies. Putting them in a new utility class would also work, but WalletJobsTest is already where the shared test statics live, so that fits the code as it stands. In the wallet test, the settlement wait becomes rows(lv) > 0 and the first row comes from row(lv, 0). That makes the wait mean "at least one real row", with no dependence on decoration views. tapRow can wait on the same count. On the same pass I'm pulling the withdrawal form-filling into a helper, so a new test can show that withdrawing over a zero balance is refused with a toast and leaves the screen open.

In the individual and company certification tests, the assertEquals on IsStar ("0" and "1") currently sits after profile(main). I'll move it up beside the UserType check, so the IsStar assertion comes before any UI navigation. The assertions stay the same, only their order changes, and the profile screen checks still follow. Whatever opening the profile does, it can't then affect what we conclude about the stored flag.